On the customer-service message screen, the list's loading indicators can hang. If a pull-to-refresh or load-more is not sent, for example with no network or no login, the list's spinner keeps turning. The loading dialog from the first load can also stay up when the follow-on notification request is not sent. On top of that, when the screen's view is created again, the notification list is probably not loaded together with the customer list any more. Every indicator should stop when nothing is sent, and every new view should load both lists.

Right now each XListView listener resets or advances the temp page number in mBiz and then calls the fetch method. It throws away whether anything was sent. getCustomerMessageData already returns a boolean, since the initial load branches on it, but onRefresh and onLoadMore ignore it. getNotificationMessageData is void. Its only cleanup is inside the network-and-login branch: when sending fails it shows a toast and calls dismissLoadingDialog. When the network check or the login check fails, nothing on this path stops anything. No request callback will come to stop the pull indicator or close the dialog, so both stay up.

The dismissLoadingDialog call inside getNotificationMessageData is also in the wrong place. It is there only for the chained first load, where the dialog from the customer request may still be showing. The pull listeners call the same method, and they never show a dialog. I'll make getNotificationMessageData return sendRequestSuccess and drop the dismiss from inside it. Each caller then cleans up its own indicator. The chained first-load block calls dismissLoadingDialog when nothing is sent. The refresh and load-more listeners call stopRefresh or stopLoadMore on their own list. That covers the network-check and login-check cases too, not only a failed send. I considered adding stop calls inside the fetch methods, but they cannot tell which indicator their caller started. Returning the result keeps the fetch methods free of UI state. It also matches what I'm doing for getOrderData in the order fragments and for the notification list in MessageFragment.

The other problem is isFirstTimeGetData. It becomes false after the first chained load, and the view setup never sets it back. The comment there already says each new view starts at page 1, but it probably does not chain the notification load again on a recreated view. I'll set isFirstTimeGetData to true next to setMessageTempPageNumber(1). The notification page number is still reset to 1 only when the chained load actually starts, and the comment should say so.

There are edge cases to keep straight. On a failed send, the toast still appears. The list or dialog is now stopped by the caller, so there is no double dismiss. On the chained path, isFirstTimeGetData still becomes false whether or not the notification request went out, so a later customer-list success follows the else branch. I still need to check what that else branch does there. It probably only dismisses the dialog. Load-more has already advanced the temp page number before a send that does not happen. That does not move the current page, and the next attempt computes the same page again from getMessageCurrentPageNumber or getNotificationCurrentPageNumber. The comments on onRefresh and on getNotificationMessageData should describe the new behaviour, including what the return value means.

A test should pin down these behaviours. With the network off, pull-to-refresh and load-more on both lists stop their indicators right away. If the customer list loads but the notification request is not sent, the dialog closes. Tearing down and recreating the view triggers the customer load and then the notification load again. A normal successful refresh must still stop through the request callbacks, exactly as it does today.